On the new PIN screen, three problems need fixing. When the expiry check returns -2, the current PIN hash is blanked but the screen keeps whatever PIN-entry state it was in, and the old hash is lost. When the PIN request fails with a server error or an unparseable response, the error alert appears but the progress indicator stays up and the user cannot retry. Separately, the profile-image save leaves its output stream open if a write fails. Users should be able to recover and enter a PIN again in each case.

In the expiry handling, the branch for expiryDays == -2 calls setPinhash("") on the current user, shows the pin_expired label and sets the navigated-from-pin-screen flag. Nothing keeps the previous hash, so a later step that needs it, probably a reuse check, has nothing to compare against. Entry state also carries over from earlier input. I'll save the hash through the preference manager's setOldPinhash before blanking it, then call resetState() so entry starts clean.

In the PIN server callback, two server_error branches only call showErrorAlert, and the JSONException catch only logs. The success path and the logout branch move on, but these three leave the spinner spinning and the prompt stuck. In each I'll add showProgress(false) and updateDescriptionWithDelay(STATE_PIN_VALIDATE) so the user goes back to validation. I'd rather do this in each branch than rebuild the callback, since the logout branch must not reset the UI. I still need to check that activity() cannot be null there after a logout.

In the bitmap-saving code, fos is declared without a value and closed only through bos.close() in the happy path. An IOException thrown after the FileOutputStream opens leaks the handle. I'll set fos to null and close it in a finally block, ignoring any close error. Closing a stream twice is harmless. Tests should cover three things: a -2 expiry saves the old hash and resets state; each error path hides progress and returns to STATE_PIN_VALIDATE; and a failed write still closes the stream.